On the renewal form's family step, a member's row can end up showing changes that were never saved. If someone opens a member for editing, changes a field such as gender and then cancels, the row should still show the member as stored, so the list does not misrepresent saved data.

When an edit is cancelled, the fragment rebuilds the member's row from what the form currently shows. It takes the date from `selectedDate` whenever that text is not "Select Date", and the gender from `spinGender` whenever the selection is not "Select". Any unsaved change therefore carries into the re-added `occupantDetail`. The fix is to build the cancelled row from the values that were fetched for the member (`dobFetched`, `genderFetched`) rather than from the widgets.

In the existing family flow, right before a dependant is added, the test opens the member's edit, sets `spinner3` to position 2 (probably Female), and taps cancel. It then reads the laid-out rows and asserts they contain "Male|" and not "Female|". The check is case-sensitive, so "Female|" does not match "Male|". This probably relies on the fixture member being stored as Male, which still needs a check.